Several test classes each set up the same scenario by hand: Alice logged in, with her friend Bob in a friend group. Each copy differs a little in group names, helpers and wait conditions. One shared fixture is wanted, so the tests start from an identical, fully loaded state and stop drifting apart.

Right now ContactsTest has a private aliceWithFriendBob. It creates accounts for Alice (101) and Bob (102), loads groups 501 同事 and 502 旧组, puts Bob in 501 with a chattime, logs in, and calls waitFriends. EmojiChatTest, ToDoTest and another test in ContactsTest copy a thinner version inline. That version has only group 501, no chattime, and in ToDoTest the group is named "g". Those copies feed the data through load or collections. Their only wait is for GetUserItem(501) to hold one member, so none of them waits for the group list to settle. I'll move the full scenario into the shared base class as a protected aliceWithFriendBob. It uses collections, and its wait checks both the 501 membership and GetUserGroupItem().size() == 6: the app's own three groups plus 我的好友, 同事 and 旧组.

Every caller then gets the richer data set. The extra empty group 502 and the chattime should not break the emoji, to-do or chat tests, but each one needs a rerun to confirm that. ContactsTest drops its private copy. waitFriends probably stays there if other tests still use it. The callers no longer need Callable, so their imports may need a check.